Once the app targets Android 12, showing a push notification fails because the tap actions on the notification do not declare whether they are mutable. Message notifications, their group summary and locally built notifications should appear again, and tapping them should still open the same screens.

In MyFirebaseMessagingService, each message notification that has an intent gets a PendingIntent from PendingIntent.getActivity. It uses notifyId as the request code and only FLAG_ONE_SHOT. The group summary builds one with request code 0 and FLAG_ONE_SHOT, and it opens NotificationActivity. NotificationUtils does the same with FLAG_CANCEL_CURRENT. From API 31 onward the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notification building fails there.

I'll OR in FLAG_IMMUTABLE at each call site and keep the existing flags and request codes, so the one-shot and cancel-current behaviour stays the same. I choose immutable over mutable because nothing fills in these intents later. There is no inline reply or other action that the system would add extras to. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk.

Other getActivity, getBroadcast or getService calls in the project probably need the same flag and still need a look. A test on an API 31+ device should pin down three things:
- a push shows its notification, and tapping it opens its target;
- tapping the summary opens NotificationActivity;
- a one-shot intent cannot be fired twice.